The home tab pager adapter extends an oddly named base class, `h0_2`, and overrides members with cryptic one-letter names (`u`, `b`, `e`, `g`). It should subclass the standard `FragmentPagerAdapter` and use the normal method names, so it compiles against the real AndroidX library and other code can call `getItem`. It should also create tab fragments through HomeTabFragment's current factory.

Right now TabPagerAdapter takes a FragmentManager and a title list and extends `h0_2`. It overrides `u(position)` to build a HomeTabFragment once per position, caching it in `fragmentCache` with a `tabType` argument of position + 1. It overrides `b` as a pass-through that calls super, `e()` to return 2, and `g(position)` to return `title[position]`. The names are unclear, and they don't match the AndroidX `FragmentPagerAdapter` API. HomeFragment already calls `getItem(i)` on the adapter to reset filters, so the adapter has to expose the standard names. I'll make it extend `FragmentPagerAdapter(fm)` and rename the overrides to `getItem`, `destroyItem`, `getCount` and `getPageTitle`. Their bodies stay as they are: same caching, same `tabType` mapping, count fixed at 2. SocialTabPagerAdapter gets the same treatment.

HomeTabFragment's factory probably needs to be `createInstance()` now, so I'll switch the call to it and check the fragment side. The count stays hard-coded at 2 whatever the title list holds. A shorter title list would still throw in `getPageTitle`, and the doc comment already warns about that. A test should check that `getItem` returns the same instance for a position on repeated calls, that its `tabType` argument is position + 1, that `getCount` is 2, and that `getPageTitle` returns the matching title.